Screens that open the protocol viewer pass the protocol kind as bare numbers like 9992 and 9993 under a hand-typed "ProtocolType" key. These values are easy to mistype and hard to read. The about screen's service-agreement and privacy-policy links should use the same shared, named definitions that the viewer itself checks against.

Today the about screen's aboutServiceProtocol and aboutPrivatePolicies clicks build an Intent for ProcotolActivity and put the literal string "ProtocolType" with 9992 or 9993. ProcotolActivity already exposes a PROTOCOL_TYPE key, and UserSureActivity already uses it. The activity's switch maps 9990–9994 to titles such as 服务协议 and 隐私政策. Nothing ties the callers' numbers to those cases. If anyone renumbers a case, the screens silently open the wrong agreement or fall back to the default.

I am moving the codes into the shared Constants class under names for each agreement, and switching ProcotolActivity's cases to those names. In this file I import Constants and pass ProcotolActivity.PROTOCOL_TYPE with SERVICE_PROCOTOL and PRIVATE_PROCOTOL. RegisterActivity, UserSureActivity and FaceAuthorizeActivity get the same treatment. The values must stay 9992 and 9993 and remain compile-time ints, because the Java switch needs constant case labels. I use spellings such as PROCOTOL and AURHORIZE, and PROCOTOL matches the class name already in use. A test should check that each link opens the viewer with the expected title.